The helper click listeners are spread across many single-purpose classes, roughly one per button per screen. That duplicates near-identical boilerplate and makes the shared helpers hard to maintain. The sign-up screen should run on the shared click handlers that other screens also use, and its checkbox, sign-up button and "move to login" link should keep behaving exactly as they do now.

Right now the sign-up fragment wires three dedicated listeners, each constructed with the fragment itself: CheckBoxClickListener on the checkbox, SignUpClickListener on signUpBtn, and MoveToLoginClickListener on moveToLogin. Judging by their names, each one only serves this screen. The same pattern repeats elsewhere, for example with EmailClickListener in ContactUs and with the OTP screens' submit, resend and back listeners. I'm moving all of these to a smaller set of shared handlers that take their owner and work out what to do from it. DispatchClickListener, for instance, serves both this sign-up button and the ContactUs email view, and ClickHandler2 also backs the enquiry dialog's OK button. I'm reusing the shared handlers rather than writing yet another per-screen class, because the goal is to shrink that catalogue of one-off classes.

The main risk is that a shared handler routes to the wrong action, so each handler's dispatch on the owner type needs a careful look. The imports change to match, and ResendCountDownTimer stays in use. Every other user of the old classes probably has to move over too, or the build breaks. Tests should confirm that tapping the checkbox, the sign-up button and the login link in this fragment still triggers the same behaviour as before, and that the other screens sharing these handlers still get their own actions.